SignalEntityImpl refers to its `entity` reference by the bare feature id 2 everywhere. That covers the RESOLVE and SET notifications and the eGet, eSet, eUnset and eIsSet switches. Other impl classes in the model have the same hard-coded literals. They should refer to the feature ids the package defines, so that the code reads clearly and stays correct when the metamodel changes and ids shift. Behaviour must not change.

Right now SignalEntityImpl passes the literal 2 as the feature id in two places. One is the RESOLVE notification that getEntity fires when a proxy resolves to a different object. The other is the SET notification from setEntity. The eGet, eSet, eUnset and eIsSet switches also dispatch on `case 2`. Nothing ties that 2 to the entity reference except convention. If a feature is added to MOAO or to SignalEntity, the package's ids move and these literals silently point at the wrong feature. Notifications would then report the wrong feature, and reflective access would skip or misroute the entity.

The package already has the right constant to use, SIMOPackage.SIGNAL_ENTITY__ENTITY, in the same way the other classes here use THRUSTER__RUDDER or BUOY_TYPE__CATENARY_SYSTEM. I'll use it in all six places: the two notifications and the four switch cases. I won't work out offsets from the superclass feature count. The package constant is what the rest of the model relies on, and it keeps the notification id and the switch ids in sync by construction. The constant probably still equals 2, so behaviour stays the same. I still need to check that in SIMOPackage, or a mismatch will show up as a behaviour change.

The same cleanup applies to the other impls. Some use literals as inverse feature ids on the opposite end, such as 45 for SIMO_BODY__FIXED_BODY_ELEMENTS and 18 for LIFT_AND_DRAG_FORCE__THRUSTER. Others use them in containment list constructors. For testing, I'd set the entity and check that the notification's feature is SIGNAL_ENTITY__ENTITY. I'd also check that eGet, eSet, eUnset and eIsSet round-trip the entity through that id.